The operand type used by the compute shaders has moved to getter-style accessors for width, height, channels and offset. The shader constant and shader lookup classes have also renamed their fields and methods. The shader builder still calls the old names, so it no longer compiles against them. It should build against the current APIs and behave exactly as before: the same compute sizes, the same shader template lookup, the same uniform declarations and the same offset substitution. Shader generation sits under every GPU operation, so nothing else in the pipeline can run until this is fixed.

Today the builder works out a channel count from the element type. Type 0 counts as one channel, type 2 is the operand's channels divided by 4, and any other type uses the channels as they are. The result is clamped to at least 1 and passed with width and height to ComputeUtils.detectComputeSizes. Loading a shader tries a debug file first, then looks up the template in ShaderCipher by the name's hashCode, and throws "Unknown shader" when nothing is found. Uniform generation writes an int-only block, rejects a constant that is both int and float with "NO floats in Uniforms", and then appends the float declarations. replaceOffset takes the first operand's offset, or 0 when there are no operands, and divides it by 4 under element type 2. None of this logic needs to change. Only the names it reaches through are stale: width(), height(), channels() and offset() on the operand, shaders and decode on ShaderCipher, and isFloat and name on ShaderConstant.

I could add default aliases with the old names to the operand interface so callers keep compiling. That would leave two names for every dimension, though, and ComputeUtils and ComputeNodeInfo are already moving to getWidth, getHeight, getChannels and getOffset. Renaming the call sites keeps one vocabulary. I still need to confirm that ShaderConstant really exposes mFloat and mName, and that ShaderCipher exposes stringCache and decrypt with the same key type and return value.

One subtlety is that getOffset is documented as bytes for a buffer range but a channel index for a texture view. The divide-by-4 applies to whichever value comes back, so that should be checked against the old offset() for each operand kind. Tests should pin down these cases:
- 3 channels under type 2 still give 1.
- An offset of 8 becomes 2 and 3 becomes 0 under type 2.
- An empty operand list gives offset 0.
- An int-and-float uniform throws.
- An unknown shader name throws.